Player stats parsing is tied to a JSON type with unclear single-letter methods (d, g, a, b). It should take the standard org.json JSONObject, like the other model parsers, so callers can pass ordinary JSON objects and the code stays readable.

Today parse takes a d. It returns null when the object is null or its b.size() is 0. Otherwise it walks the keys from a() and adds a Stat for each key, with the value read by g(key). Nothing about the behaviour needs to change, only the type. I am moving to JSONObject with length(), keys() and optString(key). PostAccountInit, PrizeStructure, AppLinks and the network callbacks are moving to org.json at the same time, so keeping PlayerStats on d would leave callers converting between the two types. The doc comment still names g(key) and should say optString instead.

Every caller of PlayerStats.parse has to pass a JSONObject now, and I still need to check them. A test should confirm that null and empty objects give null, not an empty PlayerStats. It should also confirm that each key becomes one Stat and that non-string values come back as their string form. It should not assume key order unless the iterator guarantees one.